Several call-wrapper helpers have piled up that nothing seems to use anymore. Examples are the single-letter padding-with-PaddingValues wrapper in PaddingCalls, a fillMaxWidth wrapper, a verticalScroll wrapper and an ExposedDropdownMenuBox wrapper, plus a stray typealias. They make the call surface harder to follow. Remove the dead wrappers and keep every helper that is still called.

PaddingCalls exposes `paddingSymmetricDefault` and `paddingDefault`, which apply $default-style masks. Next to them sits `d(modifier, values)`, which only forwards to `modifier.padding(values)`. The name is unclear, the method has no doc comment, and it looks like leftover surface that nothing reaches anymore. The same pattern shows up elsewhere: `SizeCalls.c` (fillMaxWidth with a fraction), `ScrollAndBackHandlerCalls.S` (verticalScroll), `MenuCalls.exposedDropdownMenuBox`, and a `paddingValuesOf` typealias that shadows the factory function of the same name. I'll delete these rather than rename or document them, because keeping unused entry points only invites confusion.

Before deleting, I need to grep the whole project, including reflective or string-based lookups, for `PaddingCalls.d`, `SizeCalls.c`, `S(` and the typealias. Some other files probably change too, and they still need a look. After removal, imports that become unused (Modifier, Function1, Function3) go, and the class doc for ScrollAndBackHandlerCalls should stop mentioning verticalScroll. A build plus the existing tests should confirm that nothing referenced the removed methods and that the padding-default masks behave the same.